When a user closes the red packet opening dialog while the stamp is still spinning, the infinitely repeating rotation keeps going after the dialog is dismissed. Closing should stop the spin. A forgotten infinite animator keeps running and holds on to the stamp view after the dialog is gone.

The stamp spin is an ObjectAnimator on stampImage's ROTATION_Y, from 0 to 3600 degrees, repeating with INFINITE and RESTART. Today only a request callback cancels it. The img_close branch of onClick just calls dismissAllowingStateLoss(). If the user taps close mid-request, nothing stops the animator. Android does not cancel an infinite animator on its own, so it probably keeps ticking and keeps a reference to the view after the fragment is gone.

I'll cancel rotateAnimator right before dismissing. I'm adding a null guard because close can be tapped before the animator exists, or after a callback has dealt with it. Cancelling an animator that is not running does nothing, so a second cancel is harmless. I'll also update the comment that says only a request callback cancels the spin.

One more thing needs a look: whether the request callback still touches the stamp or the animator after dismissal. A test should open the dialog, start the spin, tap close, and check that rotateAnimator is no longer running.